The test classes each keep their own private copies of the same helpers: reading a row's title, finding a side-menu item by its title, opening a screen from the menu, and storing a logged-in profile. These copies drift apart and make new tests harder to write. Shared versions in the common test base are wanted.

Today HomeListTest has a private title(position) that reads tvTitle from a row, or returns null when the row has none. It also has menuItem(title), which finds the side-menu view through findViewsWithText and returns its parent. PurchaseTest repeats title, has its own menu(item) and login(). SettingsTest walks the view tree looking for a ResideMenuItem, and ProfileTest has login(name). I am moving these into AppTestBase as protected methods: title, menuItem, openFromMenu and login(name). In HomeListTest that means deleting the private title and menuItem. The callers stay as they are, because the inherited versions have the same names and signatures.

One point needs care. openFromMenu first presses the screen's menu button. SettingsTest clicked the item directly, so it now opens the menu first, as a person would. I should check that this still lands on the same fragment. Because title keeps returning null for rows without a tvTitle, the existing assertions stay valid.